When a section header in the junk clean screen becomes clickable again, its section checkbox shows up but does not reflect the section's actual selection. After stopping a scan, the shown checks should match what will really be cleaned, so users are not misled.

In JunkCleanActivity, the else branch that re-enables a section header makes the header clickable, shows check_junk_section and iv_expand_status, and resets the arrow's rotation to 0. It never tells the TriCheckBox which state to show, so the checkbox can come back showing a stale state. The real state lives in sectionDataMap.get(sectionIndex).sectionStatus, and that is probably what the clean step reads. After a stop, the user can then see a check that does not match what the Clean button will remove.

The fix is to cast the view to TriCheckBox and call setCheckStatus with that section's sectionStatus, right where the checkbox is made visible. Doing it there keeps showing the checkbox and setting its state together. I still need to check that sectionDataMap always has an entry for each index that reaches this branch, or the call could throw a NullPointerException. A test should start a scan, stop it early, confirm that the button text and the section checks agree, then clean and confirm that only the checked files are gone.